The binding class for the credit-assign list layout names three of its views differently from the names the rest of the module uses for them. Code in the module refers to the content container as `content`, the swipe-refresh root as `refesh`, and the second tab's container as `secLayout`. The binding exposes them as `contentLayout`, `swipeRefreshLayout` and `secondLayout`, so callers that use the module's names do not line up with the binding. The binding should expose these three views under the names callers use. Every view should still be bound to the same widget as before.

Right now `CreditAssignListLayoutBinding` declares public final fields for each view in the list layout. Three of them are `contentLayout` (a `RelativeLayout`), `swipeRefreshLayout` (a `ScrollChildSwipeRefreshLayout`, documented as the layout's root view in slot 0) and `secondLayout` (a `LinearLayout`). The protected constructor takes one parameter per view and assigns each to its field. The surrounding code, probably the layout ids and the screens that drive this list, uses the shorter names `content`, `refesh` and `secLayout`. This binding is out of step with them, while the other bindings in this module appear to follow their views' names closely. The spelling `refesh` is unclear, but it is the name callers rely on, so I match it rather than correct it here.

The fix is a pure rename of those three fields and the matching constructor parameters and assignments. I could instead leave the old fields and add aliases, or change every caller to the longer names. Aliases would leave two public names for one view. Changing callers would mean the binding disagrees with whatever its names are meant to mirror. The types stay the same: `RelativeLayout`, `ScrollChildSwipeRefreshLayout` and `LinearLayout`. Each renamed parameter keeps its exact position in the constructor's parameter list.

Position matters most here. The constructor comment warns that many parameters share a type, so a swap compiles but binds the wrong view. `secLayout` sits among other `LinearLayout` parameters such as `firstLayout`, `fourthLayout` and `thirdLayout`, and `content` sits two places after another `RelativeLayout`, `bottomLayout`. So I must not move anything, only rename in place. The comment on the refresh field stays with the renamed field, since it is still the root view. The subclass that passes the bindings array slots into this constructor should need no change, because the order is untouched. Any code that still reads `contentLayout`, `swipeRefreshLayout` or `secondLayout` will need a look and an update to the new names.

For verification, the module should compile with callers using `content`, `refesh` and `secLayout`. A test that inflates the layout through the binding should check three things. `refesh` is the root view, `content` is the content `RelativeLayout` rather than the bottom one, and `secLayout` is the second tab's container rather than the first, third or fourth.